The binding implementations still call layout-sizing helpers on `binding.AutoLayout2`. The project's auto-layout helper is meant to be `binding.AutoLayout`, so these call sites are out of step with it across several binding classes. Every binding implementation should call `binding.AutoLayout.applyAutoLayout` with the same views and the same arguments it uses now, so that layouts compile and size the same way as before.

In this number-management binding, the full-rebind block guarded by `(dirtyFlags & 0x8L) != 0` sizes `tvTitle`, `viewDivider`, `ivContent` and `shapeTextView` through `binding.AutoLayout2.applyAutoLayout`. Each call passes 24 integers and two trailing `false` flags. The same block also calls `binding.BindingAdapters.setSimpleItemAnimator` and wires the click listener `mCallback1`, and those two calls have nothing to do with the rename. The other binding classes I'm touching, such as CashEarnItem, FoldText, DownloadDialog and DialogDuanJuSaiXuan, use the same pattern, either fully qualified or through `import binding.AutoLayout2`. So this is a mechanical rename of the class at each call site.

I keep every argument identical, including the `702, 80` size on `shapeTextView` and the `28` in the title's argument list. That way runtime behaviour depends only on `AutoLayout.applyAutoLayout` having the same signature and meaning as the old helper, which I still need to confirm. I could keep `AutoLayout2` as a delegating alias instead, but that leaves two names for one helper, so I update the callers directly. Files that import the class need the import changed as well as the calls. Afterwards I'll search the project for any remaining `AutoLayout2` references, in Java and in layout XML. A build check should confirm that nothing references the old name and that the affected screens measure the same as before.